The MQTT fragment base class has misleading method and field names. logMessage actually parses a result payload, subscribe2 is the plain subscribe call, and the autoConnect flag and dispatchVisible* methods describe loading suppression and client release. Readers misjudge what callers do. Rename them to say what they do, with no behaviour change.

In MQTTBaseFragment, logMessage(String) parses the payload into a CommonResponseResult and returns its data as MBaseResultData, or null. Nothing about it is logging, yet every result handler calls it, here in HNRoutersListFragment's unbind-result branch too. subscribe2 is just how fragments subscribe to topics. The autoConnect field only decides whether hideLoading2 is ignored. dispatchVisibleToChildren sets that field, and dispatchVisibleOnCreate closes and drops the client. I am naming these after their behaviour: parseResult, subscribe, keepLoadingShown, setKeepLoadingShown and releaseMqttClient, and I am updating the connectCount and hideLoading2 comments to match.

This is a pure rename, so the logic stays as it is. In this file, the unbind flow still subscribes to the result topic before the HTTP call and still leaves loading shown when the payload does not parse. Every caller has to move together, including the Kotlin PasswordManagerFragment and any subclasses elsewhere. I also need to check that no existing overload named subscribe clashes with the renamed subscribe2. There is no new behaviour to test. The project compiling and existing unbind and result handling behaving as before is enough.